In ManualCalorieAdjustmentSelector, the local variable that holds the debounced picker handler is misspelled as "manualCalorieSelectionDebouceduncer". It is hard to read and awkward to search for. Give it a correct, readable name without changing how the calorie picker behaves.

Inside AnimatedVisibility, ManualCalorieAdjustmentSelector builds a debounced handler with debounceAction. That handler converts the picker's Float into a kilocalorie Measurement and dispatches CalorieAdjustmentUpdated. The result is stored in manualCalorieSelectionDebouceduncer, a garbled spelling of "debouncer". The only later use of the value is as the number picker's onValueChanged. The bad name is purely cosmetic, but it makes the surrounding comment, which talks about debounceAction, harder to connect to the code.

I'm renaming it to manualCalorieSelectionDebouncer and updating the one onValueChanged reference in the same function. The variable is local, so nothing outside this composable can refer to it, and no other file needs touching. The debounce lambda, the dispatched action and the picker modifiers all stay as they are. No new test is needed beyond confirming that the file compiles and the existing picker behavior is unchanged.